In FocusTask, the field that holds the MoviesPage.ClassListener is called `holder`, as is the constructor parameter. It is a listener, not a view holder, so the name misleads anyone reading the focus code. It should carry a name that says what it is. Behaviour must not change.

FocusTask is a Runnable built with a MoviesPage.ClassListener and an int kind. When run, kind 0 sends focus to the page's secondList, and any other value sends it to backButton. Both paths reach the page through the stored listener. The only problem is the name `holder`. It suggests a RecyclerView holder, but the object is a ClassListener. I am renaming the field and constructor parameter to `listener` and updating the two dereferences in run(). The switch logic stays as it is.

The field is public final, so any caller that reads `.holder` on a FocusTask probably needs updating as well, and I still need to check for that. The sibling tasks (RowFocusTask, SearchFocusTask, KindFocusTask) get the same rename so the naming stays consistent. No new test is needed beyond confirming that it compiles and that focus still moves to secondList for kind 0 and to backButton otherwise.